Several text-to-speech calls pass raw integers: a bare 0 as the queue mode to speak, and a literal -1 as the init-failure status. A reader has to lean on comments to know what these mean. The speech calls should name their intent directly so the behaviour is obvious and harder to get wrong.

In StatusSpeakListener's default branch, the adapter's shared textToSpeech engine gets speak(message, 0, null, null), with a comment explaining that mode 0 flushes speech in progress. The value is right, but nothing in the call itself says that. DashboardShareListener uses the same bare 0, and TtsInitListener compares its parameter i against -1 with a comment noting that this is TextToSpeech.ERROR. I'll swap the literal 0 for TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech here. This is purely for readability: the constant has the same value, so flushing stays the behaviour and speakCount still increments as before.

I don't want to switch to QUEUE_ADD, even though the comment might tempt someone to. That would change what users hear. The other listeners get the same treatment, with -1 becoming TextToSpeech.ERROR and i renamed to status. The existing comments could now go, though they are harmless. There is no behaviour to test beyond confirming that speak still interrupts current speech.